The rate-us screen, like several others in the app, carries lint-level noise: a redundant cast on a view lookup and a hard-coded intent action string. I want this cleaned up across the app so warnings stop hiding real problems. User-visible behaviour must not change.

In RateUsFragment, onCreateView looks up the rating button with an explicit cast to Button. On current SDKs findViewById is generic, so the cast is redundant and lint flags it. The click handler builds its market intent from the literal "android.intent.action.VIEW". I'm dropping the cast and switching the literal to Intent.ACTION_VIEW. That constant holds the same string, so the Play Store link opens exactly as it does now. I'm not rewriting the intent setup any further, because this pass is about warnings, not behaviour.

The same cleanup runs through the other screens, and each one needs the same care. ShareFragment swaps its send-action and extra-text literals for Intent constants and loses a stray double semicolon. Other spots drop unused locals and imports. There isn't much to test here beyond a smoke check. Tapping ratingBtn should still launch a VIEW intent for the market details URI built from the package name.